The billing callback interface and its stubs use meaningless names: both methods are called `a`, told apart only by their parameters, and fields and parameters are named `str` or `i`. Reading or extending the login, query and payment callbacks is error-prone. Give them descriptive names that say success versus failure.

Right now `LoginCallbackAdapter` overrides two overloads of `a` from `IBillingResultCallback.Stub`. `a(String)` logs "doLogin：onSuccess" and forwards the string to `AuthCallback.onSuccess`. `a(int, String)` logs the failure and calls `callback.onFailure()` with no arguments, so the code and message are dropped. The field holding the `BillingClient2` is called `manager`, which is confusing because there is a separate `IBillingManager` interface. Nothing in the method names tells a reader which overload means success.

The fix is a pure rename with no behaviour change. The interface methods become `onSuccess` and `onFailure`. The stub's `onTransact` still dispatches code 1 to the one-string method and code 2 to the int-then-string method. Every stub subclass has to rename its overrides in the same pass, or it stops compiling. Those include `LoginCallbackRelay`, `TrackedSkuQueryCallback`, `ProxyPaymentCallback` and the stats callbacks. Here I rename the field to `client` to match the other callbacks. The failure path keeps discarding the code and message, as the class comment says. A test should pin down that transaction 1 reaches `onSuccess` with the string and that transaction 2 reaches `onFailure`.